On the reveal screen, the queued card job (StateActionTask 25) cannot run ActionFunction, because that code path expects a y7.e_2 callback and ActionFunction is only a TwoArgFunction. The card job should be able to run the same action, with the same behaviour as the existing invoke path.

ActionFunction is a kind-tagged function object holding an owner, and it currently implements only TwoArgFunction, so its entry point is invoke(session, pin). The reveal screen's queued card job, StateActionTask 25, runs its work through the y7.e_2 interface instead. That interface's two-argument method is probably f, though the exact contract still needs a look. Because of this mismatch, an ActionFunction cannot be handed to that job.

The least invasive fix is to have ActionFunction also implement y7.e_2, with f simply delegating to invoke. That keeps a single implementation for every kind, and both call routes behave the same, including how exceptions are rethrown through sneakyThrow. I prefer this to adding a wrapper class at the call site, which would add another small type and leave a second way to reach the same behaviour. I still need to check that no other TwoArgFunction method is also named f with a clashing signature. A test should pass an ActionFunction to the card job and check that f returns the same result as invoke for the same session and pin, and that errors surface the same way.